Recursive JavaScript functions are tracked wrongly by the debugger's execution monitoring. When a function calls itself, for example a factorial computed by recursion and started from a button's onclick, the recorded calls do not form a clean chain where each call is nested under the one that invoked it. The ongoing-call bookkeeping can also look empty while outer calls are still running, so the event may be treated as finished too early. Each recursive call should appear as its own entry, nested under its caller and ending before it, with its executed lines recorded. The event should end once, when the outermost call returns.

Today jsExecutionContext keeps ongoingCalls as a HashMap keyed by the script tag. A recursive call has the same script and the same tag, so every level shares one entry. When the innermost level returns, the key is removed even though the outer levels are still running. The map then looks empty, and notifyNoPendingFunctions fires while the outer calls are still live. The same return also drops lineExecuted and errorLines for the script, so outer levels lose lines that were gathered for them. In ExecutionContext, finishing a call runs ongoingJsFunctions.remove(fcall). If fcall was found by matching the script, it is probably the outermost entry and not the innermost. The wrong record is then popped, and the nesting under "the innermost open call" goes wrong.

Calls return in strict stack order, so I am replacing the map with an ArrayList that holds one element per live frame. On a return, ExecutionContext pops the last element, not an element matched by value. In jsExecutionContext, removing the script from the list drops one occurrence, so the count stays right. I still want the per-script line and error vectors to survive while any level of that script is running. So I clear them only when the list no longer contains the script. Keying by frame would be another route, but the script objects are what the line tables already use. A stack matches the actual call discipline.

Edge cases. The list's remove(Object) takes out the first match, not the last. That is fine for counting, because the entries are identical scripts. The "no pending functions" signal should now come only after the onclick handler itself returns. Non-recursive flows behave as before, because each script then appears once.

The test adds a fact function and a button that runs fact(3). It expects onclick and then three fact calls. Each call's only child is the next call. Each inner call ends strictly before its caller. The last call has no children, and each fact call reports executed lines of just line 1. The click expects the end notification to be heard exactly once.